When a book note's summary or remark contains characters such as double quotes, backslashes or newlines, the JSON built for the cloud backup upload is malformed. The backup then fails or stores corrupted notes. Note text must reach the server unchanged, whatever characters it contains.

The upload request builds its JSON by hand with a StringBuilder. It wraps this.note.summary and this.note.remark in literal quote characters and appends the raw text between them. A quote, backslash or control character inside a user's note therefore closes the string early or produces an invalid escape. I don't want to rewrite the whole builder as a JSONObject, because that would change key order and formatting for every field. Instead I escape just the two free-text values. JSONObject.quote already applies correct JSON escaping, so I call it and strip the surrounding quotes it adds, since the builder writes its own. Empty summaries and the null-remark placeholder keep their current paths.

A test should upload a note whose summary and remark contain a double quote, a backslash, a newline and non-ASCII text. It should then parse the result as JSON and check that both fields round-trip exactly. I'll probably also need to look at whether the other appended string fields need the same treatment.